Several settings and state tests reach into the browser's private internals: they read static vectors by reflection, rerun the settings loader by hand, build a second browser object to imitate a restart, and parse the saved record byte by byte. Any refactor of storage or field names breaks them even when nothing a user sees changes. The tests should instead check what a user can observe: after exiting and starting again, the start page, clipboard, input history and settings still hold what was saved. Afterwards the test should put the settings back the way a user would.

Today the state-survives-a-restart test saves a data size of 5 on the settings screen. It then calls saveState itself, empties Browser.historyEntries and two private vectors fetched through the list() helper, and calls newStart(). That helper runs Config's private setDefaults and load by reflection, constructs a fresh Browser and calls restoreSession(false). Then it checks Config.dataSize, the history label and the vectors directly, and cleans up by assigning Config.dataSize and calling Config.save(). The harness stands in for a restart instead of performing one, and every step depends on private names.

The plan is to drive a real exit and start. From the page I press the left soft key, then UP and FIRE through Phone.exitAndStart, which probably lands on Exit in the menu. I need to check that this harness call exists and re-creates the browser the way destroyApp and startApp would. After the restart I read the focused tab's current page: its url should be ext:startpage and item 2 should start with ">>Page B". For the clipboard I want a small helper in the steps class that opens Tools > Clipboard with menu(3, 2), joins each shown entry with ", ", and cancels. A check that the result starts with "kept, " then pins the first entry exactly. The URL box's Input History list should show the i8-b url first. Settings come back through menu(-2, 0), where field("ext:bs_data_size").buffer[0] should be 5. Cleanup goes through the settings menu: Restore Default, expecting "Operation Successful!". That replaces the direct writes to Config.

Once list(), reloadConfig() and newStart() are gone, nothing else may call them. The restore-defaults test calls reloadConfig() before checking settings(). After a UI restore the values are already in Config, so that call can simply go. HistoryClipboardTest compares list("clipboardItems").toString() once and checks its size() once; the new helper can cover both checks, since it yields the same entries, each followed by ", ". The unused imports in this file (streams, Field, Vector, TextBox) also go.

The separate input-history test types n1 to n7 with a repeat and reads the list back. WapPageTest already walks seven unreachable addresses through Input History. I would fold the repeat case into that test by adding 3 again at the end. The list should then read h3 h7 h6 h5 h4 h2, with the repeat moved to the front and six kept. The second entry chosen with Ok becomes h7. That test's copy-and-paste tail duplicates HistoryClipboardTest, so it can drop out. HistoryClipboardTest should open Paste from the phone's command menu before setting the caret, because showing that menu moves the caret to the end.

The byte-by-byte test of the saved record gets dropped. It asserts the section order, a truncated record read back partway, and the full settings record layout including lastQueryTime. All of that is storage format, not behaviour a user can see, and it pins exactly the internals this work aims to free up. Its cut-short-record case does lose coverage, and I accept that loss knowingly.

In other files, assertions that inspect deck internals (types, subtypes, widths, heights), read gateway status text, or compare a cookie before the request are also implementation detail. I would trim them and keep the observable checks. The new restart test should pin down four things: the start page lists the last visited page, the clipboard's first entry survives, the input history's first entry survives, and the saved data size shows on the settings screen.